The goods stock presenter's load methods only accept maps with non-null values, so callers building request maps with optional, possibly-null fields cannot pass them. Results are also delivered on the IO thread rather than the main thread, where the view callbacks run. Both methods should accept nullable values and report back on the main thread, like the other presenters.

Today loadStockInfo and loadStockDetail take a MutableMap<String, Any>. They send it to organizeGoods and getOrganizeRecord with only subscribeOn(RxSchedulers.io()). With no observeOn, the ApiObserver callbacks run off the main thread. Those callbacks update the view and dismiss loading, so that is probably unsafe. I add observeOn(RxSchedulers.mainThread()) after subscribeOn. This matches what the sibling presenters are getting, instead of switching threads inside each callback.

For the parameter, I widen it to MutableMap<String, Any?> so callers can put in optional fields without filtering them first. Some other presenters strip nulls with filterValues before the call, because their API methods still take non-null maps. Here I pass the map straight through. That only compiles if organizeGoods and getOrganizeRecord already accept nullable values, so I still need to check their signatures. I also need to check how null values are serialized. A test should check that both callbacks, including dismissLoading, run on the main thread, and that a map holding a null value reaches the request.